On the home tab, the app asks for several permissions at once. When these requests overlap, Android can cancel the call-phone request and return an empty result. The app should treat that empty result as a cancellation and show nothing. The "请允许拨打电话权限" refusal toast should appear only when the user actually denies the call permission. Showing it for a cancellation misleads users.

MainActivity's onRequestPermissionsResult handles request code 1, the call permission. It probably treats any result that is not a grant as a refusal and toasts "请允许拨打电话权限". When Android cancels an overlapping request, it calls back with empty permissions and grantResults arrays. A check written as "not granted" then shows the toast even though the user never saw a prompt. Code that reads grantResults[0] without a length check could also fail. I still need to look at how the handler is written now. The fix is to return early when grantResults is empty and show the toast only when the first result is PERMISSION_DENIED. I could instead stop the home tab from requesting permissions in overlapping bursts. That does not remove the empty-result case, because Android may still cancel a request for its own reasons, so the handler has to be robust either way.

The test should build the main screen and deliver code 1 with empty arrays, then assert that ShadowToast has no latest toast. It should then deliver CALL_PHONE with PERMISSION_DENIED and assert that the exact refusal text appears. Calling onRequestPermissionsResult directly avoids depending on Robolectric's permission dialogs. I should also check whether other request codes in the same handler have the same empty-result problem.